When the invoice check-and-send step fails, the error is only printed to the console and the user gets no feedback. The invoice silently isn't sent. The user should see a short on-screen message saying the invoice could not be sent. Cancelling the coroutine, for example when leaving the screen, must not count as a failure.

Right now the `print.checkUserAndSend()` suspend extension wraps its work in a try/catch. The catch takes any `Exception`, prints "tamer error print check" and swallows it. So a database or send failure leaves the user with nothing on screen. Catching `Exception` also swallows `CancellationException`. That breaks structured concurrency: a cancelled coroutine keeps running as if nothing happened. I'll add a dedicated catch for `CancellationException` in front of the general one and rethrow it, so cancellation is never reported as a send error.

In the general catch I keep the println and add a short Toast, "تعذر إرسال الفاتورة". Toast needs the main thread, and this function may be running on another dispatcher, so I switch with `withContext(Dispatchers.Main)`. `context` may be null if the fragment is detached, so I guard it with `?.let` and skip the toast rather than crash. A test should check three things: a thrown exception shows the toast exactly once, cancellation propagates with no toast, and a null context causes no crash.